The Robolectric test methods across the suite carry leftover prefixes such as r1, r2, r3, t4 and r12 in front of their descriptive names, and one class is called VoiceJobTest. These codes are meaningless to anyone reading a test report or failure log, and they are not unique either, since r1 and r3 each appear on two methods. The request is for every test to be named only by the behaviour it checks, and for the voice playback test class to have a plain name like its neighbours, so reports read clearly and the names stay accurate as tests move around.

In the reading tests, every @Test method starts with a short code before the real description: r1SplashShowsAdThenUpdateDialogGoesOn, r1UpdateFrom29To210..., r2TabsAndChannelEditor, r3NewsListRefreshAndLoadMore, r3TapOpensScreenByType, r5ImagesTabOpensGalleryPagedWithCount, r6VideoTabListsAndPlays. Other test classes follow the same pattern. TakingPartTest and VoteTest use t1 through t8, and SubjectTest, BigPicTest, NewsDetailTest, TabPagesTest and VoiceJobTest use r4 and r7 through r12. The codes probably index some outside checklist, but nothing in the test code uses them. They repeat, since two methods start with r1 and two with r3, and they skip numbers within a class. That makes them misleading as an ordering or identity.

The fix is to drop the prefix and lower-case the next letter, keeping the descriptive remainder exactly as written. An alternative the code suggests would be to renumber the prefixes so they are unique and continuous, but that keeps the same noise and would break again whenever a test moves. Another option would be to lean on annotations such as @FixMethodOrder. The duplicate prefixes already show that order was not being relied on, and the tests set up their own state, so no ordering is needed. The bodies of the methods stay exactly the same.

VoiceJobTest becomes VoiceTest so it matches names like BigPicTest and SubjectTest. Because a public Java class has to live in a file of the same name, the file gets renamed too, and its static StubServer.start() block is kept as is. I should search for anything that refers to these names as strings, such as Gradle test filters, CI scripts or documentation listing test names. Those would need updating, and I can't be sure none exist until I look.

Within each class I need to confirm that removing the prefix causes no name clash, since two methods could end up with the same name. The names here all differ after stripping. Short results like share and bookmark in TakingPartTest are fine as method names. No new assertions are needed. The check is that the full suite still compiles and reports the same number of tests under the new names, which proves the rename dropped nothing.